In DetailActivity, the private helper that picks the page heading from detailType is named getTitleM, which is unclear and doesn't say what it returns. Give it a descriptive name that makes the purpose obvious to readers, without changing any visible behavior.

Right now DetailActivity sets tv_title by calling getTitleM(). That method switches on detailType: case 0 returns "饮水记录", and per its comment any type other than 0 or 1 falls back to the sport title. The name is unclear. The "M" suffix tells a reader nothing, and it sits right beside getYTitle(), which fills tv_statistics_cals, so the two titles are easy to mix up. Renaming it to getDetailTitle states that it yields the heading for the detail screen.

This is a pure rename, so the switch body and its return strings stay as they are. The method is private, so the only caller to update is the tv_title.setText call in the setup code. I should still search the class for any other use before finishing. A test, if any, only needs to confirm that tv_title shows the same text for detailType 0, 1 and a fallback value as before.